The contact list adapter has two display bugs. After more contacts are appended while a header is present, the insertion notification points one slot too early. Contacts with a VIP level above 2 can also show a stale VIP icon left over from a recycled row. Both should display correctly.

In the append path, items are added to getDataList() and notifyItemRangeInserted is called with getDataList().size() - size. That is a data position, not an adapter position. When hasHeader() is true the header occupies adapter slot 0, so every data item sits one slot later and the range is reported one slot early. I'll add one to the start when a header exists. I'm leaving the count unchanged, and the footer doesn't affect a start position that comes before it. A test should add items with and without a header and check the reported start position.

In binding, vipView becomes visible for any getVip() > 0, but an image is set only for levels 1 and 2. Any higher level keeps whatever drawable the recycled view last had. I'll make every level other than 1 fall through to pic_vip2 rather than adding more branches, since no higher-level drawable is referenced. A test should bind a level-3 contact into a view that previously showed vip1 and expect vip2.